WebSectionFragment's FragmentComponentProvider hands back an untyped TaggedPair, so whatever asks for the fragment's component gets nothing that states what it can do with the fragment. The provider should return something clearly typed to act on a WebSectionFragment, so callers can use it without casting or guessing.

Today FragmentComponentProvider.getFragmentComponent() returns a TaggedPair. That type says nothing about the fragment it serves, so any caller has to know out of band how to unpack or cast it before using it on the fragment. What the fragment actually needs from its host is something that accepts a WebSectionFragment and acts on it, probably injection. The accurate contract is a ValueConsumer<WebSectionFragment>. I am typing the return value precisely rather than keeping TaggedPair and casting at the use site, because a cast would only move the guesswork somewhere else.

With TaggedPair no longer used in this file, its import goes away. Every implementer of FragmentComponentProvider, probably the hosting activity or its component, has to change its return type to match. Whoever currently reads the TaggedPair result needs a look too. A test should check that the component the host returns, once handed the fragment, does what the fragment expects, for example filling its dependencies.